The group members screen still refers to the old names for the shared common use case and for the service connection. Those names have been renamed elsewhere, and other screens such as the group list have already moved to the new ones. Until this screen catches up, it will not build. The screen needs to use the current names while behaving exactly as it does now. Adding members, removing them, refreshing and selecting a channel should all work unchanged, and alert calls should still start only when the service is bound.

The fragment reaches shared state in two ways. It uses the common use case through a property named `commonUseCase`, and it uses the service connection through `ESChatServiceConnection.isBound` and `serviceBinder?.service?.callService`. The use case appears in several places. `onAdded` and `onRemoved` rebuild the adapter with `setEntries`. `onPause` calls `canUseFeature23()`. Setup enables the refresh layout from `isEnabledForCurrentState()`. Group selection chooses a transmit channel only when `canUseFeature23()` is true. The alert-call path checks that the service is bound, then calls `callManager.originateCall(1, member)` on the call service if one exists.

The problem is a naming change in shared code. The group list now checks `ESChatServiceConnection.bound` and walks `coreManager?.service?.coreManager`. The contact dialog uses the same path. The in-call screen moved to `cuc.canUseFeature23()` and `nav.commonUseCase`. So this fragment is probably one of the remaining callers that still uses names that are gone. I'll rename in place instead of adding a local alias back to the old `commonUseCase`. An alias would keep two names for one thing alive and hide how far the rename has actually spread. `commonUsc` looks like the name the fragment now inherits, probably from `BaseFragment`, but I still need to confirm where it is declared.

For the alert call, I'll use the same path as the group list: `ESChatServiceConnection.coreManager?.service?.coreManager`. I keep the lambda parameter named `callService` so the body still reads `callService.callManager.originateCall(1, member)`. That assumes the object at the end of the new path exposes `callManager`. I need to check that it really does and is not a different manager type that only shares the name. The surrounding logic stays as it is. When the service is not bound, or the chain resolves to null, no call is placed, and the call detail is still shown in every case, as the existing comment says.

I need to keep the edge behaviour in `onRemoved`. The full `visibleMembers` list comes back only when the selection becomes empty. `callViewModel.removeMember(entry)` still runs even when the entry was never in `members`. The `onPause` call to `canUseFeature23()` throws away its result. It stays exactly as it is, and only the receiver is renamed. The channel lookup through `channelUse.channelMap[tmp.id]` is also untouched. Besides this fragment, any other screen that still uses `isBound`, `serviceBinder` or `commonUseCase` needs the same treatment, so I should search the project for leftovers.

A test should confirm that the fragment compiles against the renamed API. It should then check that behaviour is the same. An alert call is placed with type 1 only when `bound` is true and the core manager resolves. The refresh layout's enabled state follows `isEnabledForCurrentState()`. Removing the last selected member brings back the visible member list. A transmit channel is selected only when feature 23 is usable and a channel is mapped to the group's id.